On the challenge-a-friend screen, if loading a page of team members fails, scrolling never loads more members again. Tapping a list row with no friend behind it, such as the header, crashes the screen. Paging should recover after a failed request, and such taps should be ignored.

Today getMoreTeamMembers sets mApiCallInProgress so that repeated scroll callbacks cannot start overlapping page requests. The flag is only cleared in handleAPIDoOnNext when a page arrives. The error handler logs "Get Team Members Error!" and returns null but leaves the flag set, so one network failure blocks all later paging. I'll clear the flag in that error callback. It stays in the same guard scheme rather than adding retry logic, and the next scroll simply tries again. I'll also update the comment that says where the flag is cleared.

The item click listener casts parent.getAdapter().getItem(position) to ChallengeFriend and calls toggleIsSelected right away. Because the ListView has a header, tapping it probably yields null, which causes a NullPointerException. The smallest fix is to return early when po is null. Making the header non-selectable, as the corporate challenge screen does, is another option, but the null check also covers any other empty position. Tests should check that paging resumes after a failed request and that tapping the header does nothing.